The relogin path in LimitDialog and the check-failure path in LoginManager copy the login and user listeners into temporary locals before building the login callback. The boolean result variable is named just `bool`. It makes simple logic noisy and inconsistent. Both paths should read plainly and behave exactly as now.

When the user chooses to log in again in LimitDialog, the code takes the controller and the activity. It also puts LoginManager.getLoginListener() and getUserListener() into locals and passes them to a new LoginResultCallback for checkLoginPreconditions. If that call returns true, the dialog breaks. Otherwise it calls showLoginUi. LoginManager's onCheckFail does the same work with its own locals, including an alias of `activity`, and stores the result in `bool`. The locals add nothing. They are read once, right away, so calling the getters inline gives the same values at the same moment.

I inline the getters in LimitDialog and remove the LoginEventListener import, which is now unused. The comment will say the callback comes from LoginManager's listeners, since "pending listeners" did not match anything in the code. In LoginManager I test the call result directly and rename `bool` to `stopped` in startVerification. Behaviour does not change. A test only needs to confirm that showLoginUi still runs when checkLoginPreconditions returns false, and does not run when it returns true.